The debug screen for dialogs and other screens calls the dialog library through short, unreadable names for its dialog, builder, button-action and callback types. It also uses accessors on the service locator, the backup contract and the reminder manager whose names no longer match what those classes are meant to expose. This makes the debug screen hard to read and easy to get out of step with the rest of the app, which is moving to the same readable names. The screen should use the dialog library's public API and the current accessor names, and every button should behave as it does today.

Today this activity wires most of its debug buttons to a `DialogFactory` method. It passes anonymous callbacks typed as `f_2.m` or `f_2.j_2`, each with a method named `a` that receives an `f_2` dialog (and, for `f_2.m`, a `b_2` action), and it shows each result with `.M()`. `showUserConsentDialog` holds the consent dialog in an `f_2` variable. The names are unclear and say nothing about intent. The rest of the codebase is being moved onto the readable material-dialogs API, so this file has to follow or it stops lining up with what `DialogFactory` and `ConsentDialog` return. That probably needs a look in those classes as well.

The mapping is mechanical. The button callback becomes `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. The single-choice list callback becomes `MaterialDialog.ListCallbackSingleChoice` with `onSelection(...)`, still returning a boolean. Every `.M()` becomes `.show()`. I swap the two imports for `DialogAction` and `MaterialDialog`. I could hide the library behind a small local wrapper, but this is a debug screen that just exercises factory output, so a wrapper would add indirection for no gain.

The callbacks must keep their exact behavior, because that is what this screen demonstrates. The start-of-week callback calls `dialog.dismiss()` and returns true. The days-in-row callback returns true without dismissing, so the dialog stays open. The log-out, delete-entry, delete-tag, archive-tag, goal-delete and goal-archive callbacks stay empty. The consent dialog still calls `setCancelable(true)` after creation, which overrides whatever the factory set. One thing to watch is that the new callback method is also called `onClick` and sits inside a `View.OnClickListener.onClick`. It is a separate anonymous class, so nothing shadows or clashes, but each `@Override` has to land on the right type.

A few non-dialog calls also need new names. `ServiceLocator.get().getBackupContract()` becomes `getBackupContractModule()` in both the random-toasts handler and `showDaysInRowToast`. `backupContract.addToast(toastItem)` becomes `enqueue(toastItem)`. `ReminderManager.useHighPriorityNotification()` becomes `isApi28OrHigher()`. The branch stays as it is: the true path calls `showNotificationWithPriority(this, dayEntry, true)`, and the other path opens the reminder dialog. I still need to confirm that the renamed reminder check means the same thing as before, because the comment above it talks about high-priority notifications rather than an API level. If the meaning has shifted, that comment has to change too. The days-in-row toast is still only queued, which is why the on-screen message keeps pointing to OverviewActivity.

The same migration runs through other files. The premium/special-offers debug activity moves to the dialog types and to readable billing types. The weekly PDF export presenter moves to the builder calls `title`, `customView`, `negativeText`, `positiveText`, `build` and `getCustomView`. The mood chart detail activity picks up the dialog imports. All of these have to land together, since a half-migrated build won't compile against the factory signatures.

There is little logic here to unit test, so the main guard is that the module compiles against the library's real types. Beyond that, I would tap every button once. Start-of-week must close after a selection and days-in-row must stay open. The consent dialog must be dismissable by back or outside tap. The days-in-row toast must appear later on OverviewActivity, and the reminder button must take the right branch on both sides of the API check.